The main screen's banner carousel keeps the placeholder banner (id -1) after real banners load, so it stays as an extra page in front of them. Once real banners arrive they should replace the placeholder, leaving only the real banners in the pager.

Right now loadNews parses the banner JSON into a list and, when Result is non-zero, calls addAll on activity.newsList before handing the list to pagerAdapter.setData. The list probably starts with a placeholder NewsInfo whose id is -1. Because the response is only appended, that placeholder remains first, and the pager shows it as a page ahead of the real banners. Appending was deliberate, so I keep it, but the placeholder must drop out the first time real items come in. Before adding, I check that the parsed list is non-empty and that element 0 of newsList has id -1, and if both hold I clear newsList first.

The empty-response check matters. Without it an empty answer would wipe the placeholder and leave nothing to show. Later loads find a real item first and just append as before. The get(0) call assumes newsList is never empty at that point, which I believe holds because the placeholder is always present. I should still confirm that. The existing start-screen test checks that the placeholder is kept, so it has to be rewritten. The new version should wait for the list to grow, then check that the first item has a real id and that the pager count matches only the real banners.